When a ColorEmptyPage is declared without an emptyTextSize attribute, its description text size falls back to 0. The empty-state message is then effectively invisible unless every layout sets the size explicitly. The text should instead get a sensible default size, the standard 14sp one, just as the text colour already gets a default.

In the constructor, the styled attributes for EmptyPage are read with defaults of 0 for everything except mTextColor. That field falls back to the empty_text_color resource. mTextSize uses getDimensionPixelSize with 0 as the fallback, so any usage that leaves out emptyTextSize ends up with a zero-pixel text size. The fix is to give the size a real default the same way the colour does. I'll take it from resources.R.dimen.GcTF09, which is probably the 14sp dimension, using context.getResources().getDimensionPixelSize. Reading a dimension resource is better than hardcoding a number or converting 14sp by hand, because it follows the shared type scale and scales with the density and font settings.

I'll also update the comment above the attribute reads so it says that size and colour are the two exceptions to the 0 fallback. An explicitly set emptyTextSize must still win. A test should inflate the view without the attribute and check that mTextSize equals the GcTF09 pixel size. A second test should inflate it with the attribute and check that the given value is kept.